The gate plugin's main class and its click listener are hard to read because of unclear names. The static flag that says whether someone is selecting gate blocks is called `yesmark`, the registered click listener field is `expr`, and the loop counter in the "next" and "stop" subcommands is `zae`. The plugin also keeps an unused local, with a suppressed warning, just to construct `Globals`, and the `Open` class reads a material value it never uses. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: same commands, messages, saved config paths and gold-hoe selection.

Right now `Gates` has a public static boolean `yesmark` that holds the editor state. `/gate create <name>` sets it to true when the named gate file checks out. The "next" and "stop" subcommands only run while it is true. `onEnable` resets it to false. The `Click` listener also reads it: while it is set, clicking a block with a gold hoe adds that block to `Globals.blocks`. The name says nothing about any of this. What the flag really marks is that the player is in gate-editing mode.

I'll rename it `editorMode`. It is public and static, and `Click` refers to it as `Gates.yesmark`, so I have to update that condition along with the field. Otherwise the build breaks. I should also search the project for any other place that still reads `Gates.yesmark`. I'd rather do a plain rename than wrap the flag in an accessor. An accessor would be tidier, but it means more changes in other files, and the goal is readability without moving anything around.

The listener field `expr` becomes `clickListener`, because that is what it holds: the `Click` instance passed to `registerEvents`. In `onEnable` there is `@SuppressWarnings("unused") Globals Globals=new Globals(this);`. That local variable has the same name as the class, and it exists only so the constructor runs. Writing `new Globals(this);` as a bare statement does the same thing, since Java allows an object creation expression as a statement. The annotation and the confusing shadowing both go away. The constructor still runs once, before the listeners are registered, so any setup it does in `Globals` happens in the same order as before.

The "next" and "stop" branches each loop over `Globals.blocks` with a counter called `zae`. That counter goes into the config path `gname + ".step" + gatestep + "." + index + "."` and is used to fetch each block's x, y, z, world and material. I'll rename it `i` in both loops. The keys written through `getConfiguration().addDefault` don't change, because only the variable's name changes, not its value. Gate files written before and after this change will therefore have the same layout. The two loop bodies are almost identical, and pulling them into a helper is tempting. I'll leave that alone here to keep the change small and easy to check. It would be a reasonable follow-up.

In `Open` there are two places that read `path+"mat"` into a local `mat` that is never used. I'll delete those two reads. The `(String)` cast could have thrown if the stored value were the wrong type, so removing the reads only takes away a possible failure point. The x, y, z reads and the location updates after them stay as they are. The creating side still writes `mat` in "next" and "stop", so the saved files keep that key.

For testing, the things to pin down are these. After the plugin enables, the editor flag is false. `/gate create` with a valid name turns it on, and a gold-hoe click then adds exactly the clicked block to `Globals.blocks`. A click without the gold hoe, or while the flag is off, adds nothing. "next" and "stop" do nothing while the flag is off. Running "create", selecting blocks, "next", selecting more, then "stop" should produce step entries with the same keys, indexed from 0, as before, plus `gname.status` set to 0. After "stop" the flag is false, the block list is empty and `gatestep` is back to 1. Opening a gate should still move blocks according to the stored coordinates.